The rewards screen and its newer V2 counterpart each contain their own copy of the loop that reads the configured campaign ids and representations and starts one campaign-details refresh per pair. The two copies already differ in small ways. One uses FormatUtils and the other uses String.format for the path, and they treat the id type differently. Any future fix would have to be made twice. I want a single place to own how the campaign requests are started, so both screens behave identically on first creation and stay in sync.

Today RewardsActivity reads the int array at UiResources.levelup_rewards_campaign_ids and the string array at levelup_rewards_campaign_representations on first creation. For each index it builds a CampaignDetailsRequestFactory with an AccessTokenCacheRetriever and makes a GET LevelUpRequest against "v15" with the path "campaigns/%d/%s". It starts that request through LevelUpWorkerFragment with a CampaignDetailsRefreshCallback keyed by class name, id and representation. RewardsActivityV2 does the same thing inline. It widens the id to long, uses String.format for the path, and documents that the arrays are index-paired, so a shorter representations array throws.

The cleanest fix is to move the V2 loop into a package-visible static method on RewardsActivityV2, startCampaignRequests, that takes a FragmentActivity. Both activities can then call it. It reads resources from the passed activity and uses that activity's support fragment manager. I keep it as a static helper rather than pushing it into BaseActivity, because only these two screens need it and it relies on support-library types. Going with V2's version means the older screen picks up the long-widened id and String.format. For %d with a small integer id that should give the same path as before, though I'd want to confirm FormatUtils.format doesn't differ in locale handling. The callback tag still uses FormatUtils and the same "%s_%s_%s" shape, so workers restored by tag keep matching.

RewardsActivity's call stays inside its existing first-creation branch. Afterwards it no longer needs the CampaignDetailsRequestFactory, UiResources or CampaignDetailsRefreshCallback imports, so I drop them. The other imports it uses elsewhere, such as AbstractRequestFactory, stay. A test should check that launching either screen fresh starts exactly one request per configured id, with the expected path and callback tag. It should also check that a restore from saved state starts none.